When a new task is filled in from a pest-risk task, its data does not line up with the task form. The form and a customer's task list speak of a task number, service range, label, task type, service brief, material use, risk follow, scene photo, device check, need time, service content and combined staff. The pest-risk task uses its own older names for the same things, gives work hours as a float where the form takes whole hours, and gives its devices as a different kind of item from the form's device list. It should read the same way, so one form can be filled from either source.

Right now PestRiskTask keeps its server field names (taskCode, memberId, serverType, label, materielSwitch, riskSwitch, briefingSwitch, pictureSwitch, deviceSwitch, teamworkName, date, workHour, remarks, deviceType, allDevice, teamwork) and exposes getters named after them. getWorkHour returns the raw float, and getAllDevice returns a list of DeviceInfo. A customer's task row in TaskItem is gaining fields for filling a new task, under the form's names: number, rangeId, labelId, taskType, serviceBrief, materialUse, riskFollow, scenePhoto, deviceCheck, deviceItems, needTime and serviceContent. The task form then has to translate between two vocabularies for the same task.

I keep the fields and their @SerializedName values exactly as they are, because they match what the server sends. I only rename the getters to the form's terms: getTaskNumber, getCustomerId and getCustomerName, getRangeId and getRangeName, getLabelId, getTaskType, getMaterialUse, getRiskFollow, getServiceBrief, getScenePhoto, getDeviceCheck, getCombineStaffNames and getCombineStaffIds, getServiceDate, getServiceContent, and getCheckedDeviceItems. Renaming the fields would not break Gson mapping, since @SerializedName fixes the JSON keys, but adding a separate adapter class would give the same data a third set of names. I map pestRiskSwitch to getPestEva and pestRiskId to getPestCategory, since that is how the form refers to the pest-risk choice. allDevice becomes a List<ServiceTag>, so the form's device check can take it directly. That rests on the JSON entries having the shape ServiceTag expects, which I still need to confirm.

getNeedTime returns (int) workHour. The cast truncates, so a stored 1.5 comes back as 1 and fractions are dropped rather than rounded. Because the field stays a float, the stored value itself is unchanged, and I am updating the field comment to say so. TaskItem gives needTime as a String, so the form probably has to handle both types when it fills its hours field.

Every caller of the old getter names has to move to the new ones, which probably includes the task form and whatever builds its device check list. I still need to search for these. A Gson test should parse a sample pest-risk task and pin down several things: each renamed getter returns the value of its JSON key, allDevice deserialises as ServiceTag items, and getNeedTime gives 1 for a workHour of 1.5 and 2 for 2.0.